The text-styling helpers (body, body small, body extra small, icon) are used as extension calls on the view, such as `saleHistoryPrice.styleBody()`. That calling form no longer lines up with how the helpers are set up. The sale history row and the other LDP and redesign views need to apply the same styles the way the helpers now expect, so they build and render as before.

Right now `bind` in the sale history row styles four text views with receiver calls, `styleBody()` and `styleBodyExtraSmall()`. It also styles the transaction label with `styleBodySmall(R.color.redesign_sunset_700)` when there is transaction text. The helpers now take the target view as their first argument, so each call becomes `styleBody(view)`, `styleBodyExtraSmall(view)` or `styleBodySmall(view, color)`. The same styles still go on the same views, and the color stays as the second positional argument. Nothing else in `bind` changes: the text, the visibility and the padding logic stay as they are.

This is a move across the codebase, not a local fix. The other LDP rows, the tab bar, the tour options and the media buttons need the same rewrite. In the tab bar the named arguments change too, to `textColor` and `isBold`. I should probably check that no other receiver-style callers are left. A good check is that the transaction label still gets the sunset color, and that each field keeps the same text size as before.